The dining order details screen crashes when an order has status records but no applicant staff info attached. It should still open and show the progress list, with the leading "提交申请" row appearing even when the applicant's name is unknown.

When statusrecord_set is non-empty, the activity builds a leading RepairOrderProgressBean from mBean.getCtime(), the label "提交申请", and mBean.getStaff_vo().getReal_name(). If the order comes back without a staff_vo, that chained call throws a NullPointerException and the screen dies. I'll guard only the staff lookup inline and pass null as the operator name when staff_vo is missing. That keeps the submission row, instead of skipping it or wrapping the whole block in a broader check.

The comment says the row's extend_info copies its own operator and status names, so null will probably flow into that entry too. I still need to check that the adapter's text binding copes with a null name, showing blank rather than crashing or printing "null". A test should load an order with status records and a null staff_vo and confirm the screen opens with the leading row present.